The publish-itinerary screen talks to data binding, the ViewModel provider, LiveData and EventBus through single-letter calls and annotations such as `e.a(...)`, `new z(this).a(...)`, `.a(this, ...)`, `eventBus.d(...)` and `@m(a = ThreadMode.POSTING)`. These do not match the public API of those libraries. The code is hard to read and review, and it probably will not build against the published library artifacts. I want the screen written against the libraries' documented public names, with behaviour left exactly as it is. The sibling itinerary and order-matching screens need the same treatment.

Right now `initView` inflates the layout with `e.a(this, R.layout.activity_publish_itinerary_layout)`. `initData` builds the view model with `new z(this).a(PublishItineraryViewModel.class)` and subscribes to fifteen LiveData getters with `.a(this, lambda)`. The click handler reads the current departure time with a no-argument `.a()`. Events go out through `eventBus.d(...)`, and both `onMessage` handlers carry `@m(a = ThreadMode.POSTING)`. The logic around these calls is sound. Only the names are the problem: they are unclear and do not line up with what data binding, lifecycle and EventBus actually export.

The fix is a one-to-one rename to the public API. `e.a` with an activity and a layout id becomes `DataBindingUtil.setContentView`. `z(this).a(cls)` becomes `new ViewModelProvider(this).get(cls)`. The two-argument `.a(owner, observer)` on LiveData becomes `observe`. The bare `.a()` becomes `getValue()`. `eventBus.d(event)` becomes `post`. The subscriber annotation becomes `@Subscribe(threadMode = ThreadMode.POSTING)`. The imports change to match. I am deliberately not taking this chance to restructure anything. Folding the visibility observers into layout expressions, or wrapping EventBus in a helper, would mix a behavioural refactor into what should be a pure naming fix, and that makes it harder to confirm nothing moved.

The one place I have to be careful is the overloaded `.a`. On LiveData it means two different things depending on arity. `viewModel.getDepartTime().a()` with no arguments, used to fill `selectedDate` for the time picker, is a read of the current value, not a subscription. So it must become `getValue()`, not `observe`. For EventBus I need to map `d` to plain `post` and not to a sticky post, so delivery semantics stay the same for `MapMessage(40000)` and for `BaseEvent` 20008 and 20012. The thread mode stays `POSTING` on both handlers, so they keep running on the poster's thread. Both `onMessage` overloads are already public, which `@Subscribe` needs. The `eventBus` field's declared type and the place where the activity registers itself are probably in `BaseActivity`, and that still needs a look to confirm it is an `EventBus` instance with a `post` method.

Nothing inside the observer lambdas changes. That includes the back-navigation and `SPUtils` counter updates on success, the conflict dialog, and the delete-confirmation branches on positive, zero and -1. The loading indicator still takes an integer visibility straight from `getIsLoading`.

The same pattern appears in `EditCommonItineraryActivity`, `EditItineraryActivity` and `OrderMatchingActivity`, so they get the same renames. In `EditItineraryActivity` that includes `getId().getValue()` when it builds the cancel-order bundle. `OrderMatchingActivity` also has unclear imports for its guide-overlay library, which map to `Controller`, `OnLayoutInflatedListener` and `OnPageChangedListener` under `com.app.hubert.guide`. Further screens probably follow the same pattern and should be swept too.

For verification, the first bar is that the module compiles against the real libraries with no leftover single-letter references. Behaviourally, a test should pin down a few things. Tapping the departure-time field should pass the view model's current time as `selectedDate`. A successful publish should post `BaseEvent(20008)` and a successful grab should post `BaseEvent(20012)`. The delete result of -1 should post `MapMessage(40000)`. Receiving `BaseEvent` type 40000 should still close the screen. Each LiveData-driven view, such as the delete button visibility, the confirm button clickability and the loading overlay, should still react to its source.